FidStore still builds against a set of in-house wrapper types: its own provider, lazy and result interfaces, a task holder, and its own config store and image loader. The code around it now uses the standard library types for these: Dagger providers, Play Services tasks, WorkManager's processor and tokens, the Moshi-backed config adapter and the current image loader. Because of this mismatch FidStore no longer lines up with its collaborators or its callers. I want every role FidStore serves to work against those shared types, so that the dependency graph, task continuations and work scheduling all interoperate again. The behaviour of each role should stay the same.

FidStore is one class that plays many roles, picked by its `type` field. It declares `ValueProvider` and `Remover` among its interfaces. Its continuation method is `handleRegistration(Result)`, which wraps success in `Results.forResult` and on failure returns `ResultUtils.propagate(task)`. Its provider branches read their inputs through `ContextSupplierHolder.value`, `Lazy2.get()`, `PrefsProvider` and `MediationHolder`. Scheduling takes a `TaskRequest` and a `DelegatingWorker` and hands a `TaskHolder` to `ScheduledTask`. The neighbouring code now passes Dagger's `Provider`, Play Services `Task`s and WorkManager's `Processor` and `StartStopToken`, and it builds config through `MoshiRoomAdapter`. FidStore therefore sits on the wrong side of each of these boundaries.

I plan to change the types, not the logic. FidStore will implement `dagger.internal.Provider` and the gms `Continuation`, so the continuation method becomes `then(Task)`. The success path stays as it is: build a `TimeSignalAdapter`, wrap a `ContinuationState`, and return it through `Tasks.forResult`. On failure, the holder's `pending` and `attempts` are still cleared under the lock. After that the method returns the incoming task itself. The gms continuation contract already carries a failed task forward, so a separate propagate helper is no longer needed. I considered keeping a small adapter layer that turns the new types into the old interfaces. I chose not to, because that would leave two parallel abstractions to keep in sync, and the other files already speak the library types directly.

In the provider branches, case 8 will read both the context and the `TaskIdHolder` through `Provider.get()`. The existing null checks on both stay. The interceptor loop only ever needed `ListIterator` behaviour, so I can drop the `InterceptorIterator` casts and call `hasNext` and `next` on the iterator directly. Case 9 builds the config store as a `MoshiRoomAdapter`, still keyed "sdk-config" and still with `Objects.requireNonNull` on the Moshi factory. Case 24 takes its second input as a `CoreProvider` and gets the `ContextHolder` from `ServiceModule.provideEventSender()` rather than `environment()`. The image-loader fallback uses `ImageLoader2` with the same debug log line. The Glide lock check calls `Preconditions.checkNotNull`, which probably does the same job as the old `c` method.

On the work side, `scheduleTask` will take a `StartStopToken` and a `WorkerParameters.RuntimeExtras`, and `scheduleTaskWithDelay` will pass a `Processor` into `ScheduledTask`, still with the delay in seconds. The type-1 constructor takes a `Processor`. The type-12 constructor wraps the `WorkDatabase_Impl` in an `EntityWriter` with the same second argument, 0.

A few places outside this file need checking. `ScheduledTask`'s constructor has to accept a `Processor`. Every caller of `scheduleTask` needs a look, since its parameter types change. `ServiceModule` must expose `provideEventSender` returning the `app.context` `ContextHolder`. Whatever invokes the continuation has to register FidStore as a gms `Continuation`. With these changes the imports for `ConfigStore`, `BasicImageLoader`, `ResultUtils`, `InterceptorIterator` and the old task classes go away.

Tests should pin down several things:
- On a successful task, `then` yields a completed task holding a `ContinuationState` built from the holder and the signal.
- On a failed task, `pending` becomes null, `attempts` becomes 0, and the very same task is returned.
- Case 9 returns a `MoshiRoomAdapter` named "sdk-config".
- Case 8 adds every interceptor from `RequestHelper.createClient` to the builder.
- A delayed schedule submits exactly one `ScheduledTask` to the handle with the given delay.